The theme color and text-style tokens in com.zenveno.app.ui.theme, such as dangerCoral, fgPrimary, surface2 and monoTextStyle, use lowerCamelCase. That does not match Kotlin's convention for top-level constant-like values in Compose themes, and it probably trips style checks. The tokens should use PascalCase names, with every screen and shared component (the error state, empty state, schedule and history screens, and the rest) updated so the project still builds and looks exactly the same.

The error-state composable imports dangerCoral, fgPrimary and fgSecondary from the theme package. It uses them for the warning circle's tinted background, which is dangerCoral at alpha 0.14f, for the icon tint, and for the title and message text colors. Nothing else in it depends on the naming. The rename is purely mechanical. I swap each import to the PascalCase symbol and update every reference, with no change to values, sizes or layout. I could keep the old lowercase names as deprecated aliases so call sites move over gradually. But the theme tokens appear to be used only inside this app, so a clean one-shot rename avoids keeping two names for the same color.

What else has to change is every consumer of the theme. That includes the empty state (surface2, fgTertiary), the schedule and history screens (bgGraphite, hairline, surface1, surface3, monoTextStyle) and probably other screens and components. The theme definitions themselves need renaming too. LocalAccentPreset already uses PascalCase and stays as it is. The risk is a missed reference, and the compiler catches that, so a full build is the main check. Compose preview or screenshot tests, if there are any, should show no pixel changes for the error and empty states. That confirms the same colors resolve after the rename.